The app has no working inbox. Members cannot load their messages, mark a message as read, or opt out of a message category, because the messages backend offers no calls and nothing reaches it. The messages list, message details and the unread badge need these operations to show and update the member's inbox.

The repository class (SavedStateHandlesProvider) wraps each backend call in `unwrap`. That helper turns a non-successful Retrofit response into a failed ApiResult with the HTTP code and reports the URL. A 2xx reply with no body becomes Empty. So far it has no inbox methods, and MessagesService is an empty interface. I am giving the service three endpoints: get messages, complete a message, and opt out of a category. I add thin repository methods that pass their arguments through `getDefaultViewModelProviderFactory` and into `unwrap`. That keeps error handling in one place rather than letting the view model read Response directly. Marking a message read and opting out answer with no content, so they use ApiResult<Any> and depend on `unwrap`'s empty-body path. The opt-out method's name, `fetchByIndex`, is unclear, and callers need to be checked against it.

The new MessagesViewModel uses these calls. Tests should pin down several cases. The inbox lists its two messages with a badge of 2. Marking message 302 read sets completedAt, lowers the badge to 1, and the server records that same timestamp. An unknown id answers false. Opting out drops the category's messages.